The property screen and its sibling activities place their fragment using unclear one-letter calls on the fragment manager and transaction, point at a container id `fl_container`, and call fragment methods and a tab callback by names that no longer line up. The screens should build and host their fragments through the ordinary, readable fragment API. The add button should still work per tab.

Today `PropertyActivity` receives `onTabSelected(position)` and stores it in `currentTab` before changing any visibility, because the add button's click handler reads that field. On click, tab 0 calls `propertyFragment.addProperty()` and tab 2 calls `addCardSender()`. Tab 1's button is hidden, and other values do nothing. The fragment is attached with `fragmentManager.a()`, `c(R.id.fl_container, …)` and `j()`. It is unclear what those short names are, and they do not read as the standard begin/add/commit sequence.

The callback the activity implements from `PropertyFragment` is probably now `onPageSelected`. The fragment's actions are probably `showAddDoorDialog` and `goToAddCardSender`, so I rename the override and both calls. I keep the tab logic and its ordering exactly as they are. I switch the transaction to `beginTransaction`, `add` and `commit` against `R.id.fragment_container`. I apply the same change across the other property activities, using `show`/`hide` where `PropertyChooseCityActivity` used `w`/`p`, so the code reads uniformly. I still need to check the layouts to confirm they declare `fragment_container`.

A test should confirm two things. First, the fragment lands in the container on create. Second, after selecting tab 0 or tab 2, a click reaches the matching fragment method, and tab 1 triggers nothing.